Several Robolectric tests each carry their own loop that settles the device in short steps until something appears on screen or a time limit runs out. The moments tab test has a private helper for this, another test has a differently shaped one that counts iterations, and others inline the loop. The copies drift apart in how they bound the wait and whether they report a timeout. I want one shared way on the device to settle until a condition holds.

In the moments tab test, a private static settleUntil(Device, BooleanSupplier) computes an end time from PAGE_TIME and calls device.settle(Duration.ofMillis(100)) while the condition is false and time remains. It returns nothing, so callers assert afterwards. The image and tracking test's waitFor instead loops up to 50 times and asserts "timed out" itself. The home tab test inlines the same time-bounded loop, and the profile jobs test counts to 100. The behaviour is the same idea with four shapes, so it belongs on Device, next to settle. I'll add a public settleUntil(BooleanSupplier, Duration) there that uses the same short-step loop against a wall-clock end, then returns done.getAsBoolean(). Returning the result, rather than asserting inside Device, lets the image test keep its "timed out" assertion while the others keep asserting with their own messages.

In this file, both waits become device.settleUntil(..., PAGE_TIME). The private helper and the BooleanSupplier import then go. Duration is still used elsewhere in the file, so that import stays. One edge case: the condition is checked once more after the loop, so a condition that becomes true during the last settle is still reported as true. The image test needs a named limit in place of its 50-step count, and the profile test needs an explicit limit in place of its 100 steps. The existing assertions after each wait still pin down the behaviour.